The NetMeter consumers do no work of their own. Each one hands the meter to a one-line static helper on NetworkMeterEventListener, which then stamps a single timing phase. The result is a wide set of forwarding methods on the listener that exist only to serve these small adapters, and the real work is hard to follow.

Each consumer should record its phase on the NetMeter directly. The index-to-phase mapping must not change, including the fallback for out-of-range indices. That way the listener's helper surface can shrink without changing any recorded timings.

NetMeterConsumerB switches on its final index field. For 0 through 7 it calls one of NetworkMeterEventListener's static record methods: connection acquired, DNS end, response body end, response body start, secure connect start, response headers start, connect start, and connect end. Any other index falls through to recordRequestBodyStart. The object is cast to NetworkMeterEventListener.NetMeter before the call. The consumer only dispatches, so every phase it covers forces the listener to keep a static entry point.

I plan to have each case call the matching setter on the NetMeter with System.currentTimeMillis(). The case-to-phase mapping and the default branch stay exactly as they are, and I'll update the field's doc comment to describe phases instead of record methods. I'm inlining rather than keeping a single generic helper on the listener, because the goal is to stop the listener serving these adapters at all.

Before I do this, I still need to check what each record method actually does. If any of them uses a clock other than System.currentTimeMillis(), or does anything beyond setting one field, inlining would change the timings or drop that behaviour. A null argument is another possible difference. Today it reaches the static helper, and what happens there depends on that helper. After the change it probably fails immediately with a NullPointerException on the setter call. The cast is unchanged, so a non-NetMeter object still throws ClassCastException.

The same rewrite applies to NetMeterConsumerA and its seven cases plus default. NetCallToMeterFunction and RequestToMeterFunction can call request() and url() directly. NetworkRequestForwarder can log through RunLog itself. Once nothing calls the old record and extract helpers, they are probably removable, but that needs a search across the project first.

A test should cover indices 0 through 7, and also 8 and a negative value. For each one it should confirm that only the expected NetMeter field is set, and that the value falls between timestamps taken just before and just after accept.